The add/edit product screen has several bugs. Re-uploading an attachment in the same slot adds another URL instead of replacing the old one, so a product can end up with duplicate or stale attachments. After a specification value is deleted, the form can still treat the deleted value as selected. When a specification request fails, the progress dialog stays up and the user sees an empty toast instead of an error. Specifications are fetched again on every resume. Clearing the form can crash if the specification grids were never built. All of these should behave correctly.

Today each attachment upload callback (types 1, 2 and 3) creates a new ProfilePictureUrlListBean and appends it to pictureUrlListBeanList. In edit mode that list is the product's own profilePictureUrlList, not a copy. The three slots only show the first three entries, so uploading into slot 1 twice leaves two URLs in the list, and only one of them is visible. The fix is to remember which bean belongs to each slot. I'll keep a three-element array of beans. In updateView I seed it from the first three entries of the bean's list, because those are the ones already shown in the slots. A later upload then updates that bean's picUrl in place. If the slot has no bean yet, I create one, append it to the list and record it for the slot.

One edge case: the list can be swapped or emptied between uploads, for example when the form is cleared for "继续添加" or when updateView points it at a different product's list. A remembered bean would then no longer be in the current list. Writing a URL into it would change nothing that gets saved. So before reusing a slot's bean I check that the list still contains it, and if not I append a fresh one. I also reset the array in updateView so a previous product's beans don't leak in. The main image (type 0) only replaces productImgUrl, and that stays the same.

In reSpecificationsList the selection is reapplied by matching userSpecificationsId against the freshly returned lists. If the selected value was deleted, nothing in the grid is marked, but specificationsOne or specificationsTwo still points at the old bean, so a later save could send an id that no longer exists. I'll copy the selected id into a local, clear the field, and set it again only to the matching bean in the new list. That keeps the field consistent with what the grid shows, and it also points the field at the new bean object rather than the stale one. The comment above it needs to say the selection is cleared.

The error handlers of the two specification requests just call ToastUtil.makeText with an empty string and leave loadProgressDialog showing. I'll dismiss the dialog there, with the same null and isShowing guard the success paths use, and pass throwable.getMessage() to doResultException so the user gets a real message. I should still check that doResultException copes with a null message.

In onResume, getspecificationslist(categoryId) runs on every resume, even though updateView starts its own fetch in edit mode. I'll only fetch when specifBeans is null, which probably means nothing has loaded yet. The first resume still fetches, and coming back from another screen no longer refetches. I need to confirm that specifBeans is set when a load succeeds, or this guard won't stop anything. Separately, the form reset calls update on specificationAdapter and userspecificationAdapter, which are probably built only once specifications arrive. If the reset runs before then, those calls fail, so I'll skip them when the adapter is null.

Tests should cover these cases. Uploading into the same slot twice keeps one entry with the newest URL. Uploading into an empty slot of an edited product appends an entry. Uploading after the list has been cleared appends instead of writing into a detached bean. Deleting the selected specification value leaves the matching specifications field null. A failed specification request dismisses the dialog. A second resume does not trigger another fetch.